In the audio menu's selection handler, the selected stream is held in a local called `_item`. The name reads like a field or placeholder and says nothing about what it holds, so the handler is harder to follow. Give it a descriptive name, and keep the handler's behaviour exactly as it is today.

The handler fetches the item at the list's selected index into `_item`. It deactivates the currently activated button if there is one, marks `_item` activated and logs its id. Later it passes `_item` to `SubtitleController.selectStream` along with `getCurrentActivatedButton()`, and only after that assigns `_item.getId()` to `activatedButtonID`. The leading underscore and vague noun hide that this is the user's new choice as opposed to the previously activated button. That distinction matters here, because the existing comment depends on `activatedButtonID` still holding the old id when `selectStream` runs. Calling it `selectedItem` makes that contrast read naturally.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use inside the method: `setActivated`, the debug log, the `selectStream` call and the final id assignment. The order of those calls stays untouched, so the comment remains true. Since behaviour does not change, no new test is needed, but the code must still compile.